In KeywordManagerTool, the accessor that builds the SPARQL endpoint combo box is named as if it built an ontology selector, and its Javadoc says the same. That is misleading for anyone reading or maintaining the options panel. The method and its comment should describe what the control really is, a SPARQL endpoint selector, and the UI should behave exactly as it does now.

Right now getJComboBoxOntology() lazily creates and returns jComboBoxSPARQLEndpoint, sets its bounds, and is added to jPanelOptions just before jLabelSelectSPARQLEndpoint. The field, the label and the placement all say "SPARQL endpoint". Only the accessor name and its Javadoc ("initializes jComboBoxOntology") say "ontology", and no jComboBoxOntology field seems to exist. The name is probably left over from an earlier purpose of the control. I rename the method and fix its comment to match the field. The other option would be to rename the field and label toward "ontology", but that would carry the wrong meaning further into the code, so I don't take it.

The method is private, so callers can only be inside this class. The panel setup is the one call I know of, and I update it. I still need to search the class for any other call to the old name before compiling. Behaviour stays the same: same lazy null check, same component, same order in the panel. There is nothing meaningful to test beyond the class compiling and the options panel still showing the endpoint combo box next to its label.